On newer Android versions, registering the SMS code receiver at runtime without saying whether it is exported fails or is rejected. The code sent by Play services is then never picked up. The SMS one-time code should keep being read automatically on all supported Android versions.

Today `continueReceiver` calls `activity.registerReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, guarded by `SmsRetriever.SEND_PERMISSION`. It passes no exported/not-exported flag. Recent Android releases require that flag for receivers that aren't system-only, so the call probably throws or the broadcast never arrives. I'll switch to `ContextCompat.registerReceiver` from androidx core, which takes the flag and handles older API levels itself, so I don't need to branch on `Build.VERSION`. The broadcast is sent by Play services, which is a separate app, so `RECEIVER_NOT_EXPORTED` would block it. `RECEIVER_EXPORTED` is the right choice, and the sender permission still limits who can deliver the broadcast. I'll add a short comment explaining why the receiver is exported.

The `running && !receiverRegistered` guard and the `receiverRegistered` bookkeeping stay as they are. The androidx core dependency probably needs checking in the build file. A test should confirm that registration succeeds on a recent API level and that the code-retrieved broadcast still reaches `smsReceiver`.